The disposable-effect branch of MultiStepLambda returns a fresh UploadState. That is not a dispose result, so whatever runs the effect gets an object that means nothing to it. The branch should hand back a proper do-nothing dispose result whether or not the loading flag is set. Related type mismatches across the UI code also need fixing so the callbacks line up with the signatures they are passed to.

In case 3, the lambda reads the content types, render state and options, and takes the DisposableEffectScope from its input. When the loading flag is set, it wires up the event source and error handler and stores a selection state. In every case it then returns new UploadState(). UploadState is not a dispose handle, so the effect's contract breaks, most likely at the cast wherever the result is used. Since nothing here needs undoing on dispose, I'll return an empty app.ui.DisposableResult lambda and reword the comment so it describes an onDispose result, not an UploadState. I'm not inventing a new result class, since a no-op lambda is the smallest honest fix. The loading-flag branch itself stays as it is.

In case 4, PostListLambda's constructor probably expects uh.l_2 for the error and submitting setters, so I'll cast setError1 and setIsSubmitting at the call. This matches the uh.l_2/uh.a_2 casts going into FeedContent elsewhere. A test should check that case 3 returns a DisposableResult whose dispose does nothing, with and without the loading flag, and that the post list still builds its items.